Loading a contact's tags and groups together has three problems. The request isn't tied to the presenter's lifetime, so it keeps running and calling back after the screen is gone. When one of the two lookups fails, the error shown doesn't reliably carry the failing server response's message. And the accepted-doctor list is sorted with a comparison that is inconsistent, so sorting can misbehave or crash. Wanted: cancel on teardown, show the real server message, and give doctors a stable order by user id.

The tag-and-group load zips the tag list and group list requests and subscribes, but it throws away the resulting Subscription. Other requests in this presenter are probably registered with the `subscriptions` collection, so that they get unsubscribed when the presenter is torn down. This one is not, so it can deliver `successCallback` or `errorCallback` to a dead view. I'll capture the Subscription and add it to `subscriptions`. It's worth a quick check that the field is the one `BasePresenter` clears on detach.

On failure the code throws `ApiException(tagAndGroupEvent.rtnMsg)`. That is the merged event, so its message likely isn't the server's. Both source events are available in that branch. So I'll report `contactTagListEvent.rtnMsg` when its `rtnCode` isn't 1, and otherwise `groupListEvent.rtnMsg`. If both fail, the tag message wins, which is fine for a single toast. This assumes the else branch is only reached when at least one code isn't 1, and I should confirm that against its condition.

`compareUsers` returns 0 for equal `userId` and 1 otherwise. So compare(a,b) and compare(b,a) are both positive. That breaks the Comparator contract, and the JDK's merge sort can throw "Comparison method violates its general contract" on larger lists. The existing comment says this keeps insertion order, but that isn't guaranteed. Rather than trying to preserve insertion order, I'll order by `userId` (-1 or 1, still 0 on equality) and update the comment. The visible order of accepted doctors will change, which is acceptable.

Tests should check three things. Sorting a shuffled list of doctors yields ascending `userId` without throwing. A failure in either request surfaces that request's `rtnMsg`. And unsubscribing the presenter's subscriptions stops callbacks.